The getters on A5xInstrumentConfig have placeholder names such as getPrimaryValue, getQuinaryValue, getSpareDelay and getWarmupSeconds. These names say nothing about the setting they return. Anyone reading the JSON payload code, the config builder or the overview screen has to guess what each call means, for example that getQuinaryValue is the calibration due interval in days. That makes mix-ups easy and review slow. Each value getter, and each of its min and max getters, should be named after the instrument setting it represents, and every caller should use those names. Returned values and defaults must stay exactly as they are.

Today A5xInstrumentConfig exposes seven value getters and fourteen bound getters, and none of their names tells you which instrument setting it reads. Each value getter returns a raw field from instrumentProto: getLowLimit returns getRetryCount and getSenaryValue returns getGain. Each bound getter returns a proto field when it is present and a fixed fallback when it is not. For example, getWarmupSeconds returns getRevision or 1, getPrimaryTimeout returns getAddress or 60, and getRetryDelay returns getDataBits or 180. The only place the real meaning shows up is at the call sites. JsonPayloadBuilder writes getSenaryValue under "bumpDueInterval" and getSpareCount under "bumpDueIntervalMin". DeviceOverviewFragment adds getQuinaryValue days to the calibration date.

The problem is naming, not behaviour. Those JSON keys already give the true meaning, so I take each getter's name from the key it feeds. getPrimaryValue, getWarmupSeconds and getPrimaryTimeout become the link loss timeout, its min and its max. The secondary, tertiary and quaternary groups become the periodic reading frequencies for no gas, alarm and gas. getLowLimit with getAlarmTimeout and getAlarmInterval becomes the discoverable mode timeout. getQuinaryValue with getRetryCount and getRetryDelay becomes the cal due interval. getSenaryValue with getSpareCount and getSpareDelay becomes the bump due interval. The new names use one pattern throughout: the setting name, then that name with a Min or Max suffix.

I considered leaving the getters alone and adding comments, or adding new getters that delegate to the old ones. Either keeps two vocabularies alive and the opaque names would still be callable. A straight rename of the getters plus the builder's MinMaxConfig fields, primaryValue through senaryValue, is cleaner. In the builder the comment about "warmup seconds" and "primary timeout" needs rewording too, because those terms disappear.

The proto accessors stay untouched. The getters still read getRetryCount, getFrameCount, hasRevision, hasDataBits and so on, so the values are identical. The fallbacks stay where they are: 1/60 for link loss, 1/3600 for no-gas frequency, 1/300 for alarm frequency, 1/5 for gas frequency, 60/600 for discoverable mode, 1/180 for bump and 1/180 for cal. Nothing new is created, so the Parcelable behaviour should be unaffected. One thing to check is the min/max pairing. In the builder, each MinMaxConfig must still receive the same (value, min, max) triple it did before, with Min first and Max second, because swapping them would quietly invert the bounds.

Beyond the three files I know about, other code probably calls these getters or the builder fields: settings screens, validation and maybe tests. I need to search the project for every old name, including primaryValue and senaryValue on the builder, and update each one. The compiler will catch whatever I miss, since the old names will no longer exist. Anything that reaches them through reflection or by string would not be caught that way, so that still needs a look.

A test should pin down the mapping. It should build a proto with distinct values in retryCount, frameCount, bufferSize, bitDepth, channelCount, priority and gain, and in every bound field. Then it should assert that each renamed getter returns the expected field. A second case should build a proto with the bound fields unset and check each default. Finally, a JsonPayloadBuilder test should confirm that every key, such as "calDueIntervalMax" or "linkLossTimeoutMin", carries the same value it did before the rename.